The journey model still formats its dates through the old date-extension library, which the rest of the app is dropping in favour of a single shared date-formatting helper and its pattern type. The model's computed texts (the Wi-Fi key, the calendar event title and the calendar event description) are also exposed as getter functions instead of read-only properties. I want the model to format dates the same way as the rest of the app, with the same patterns and output, to expose those texts as properties, and to keep compiling now that the entity's dates may be null.

Today Trajet builds its Wi-Fi key from the origin and destination labels plus dateDepart formatted with EEEE_DD_MMMM_YYYY_HH_MM. It builds the calendar description from dateDepart and dateArrivee formatted with HH_MM_COMPACT. Both go through the format extension from date.extension, with DatePattern from date.format. That library is being replaced across the app: the repository already formats through b.r, b.T and b.t in i.d.a, with DateFormatPattern imported as DatePattern. I import b and alias DateFormatPattern as DatePattern in the same way, so the pattern constants keep their names and each call becomes b.t(date, pattern).

b.t takes a nullable ZonedDateTime and returns an empty string for null. That fits the entity's dates, which probably became nullable; the `!!` that dureeEnSecondeEntreDateDepartEtDateCourante now needs points that way. As a result, a null dateDepart gives a key ending in an underscore and an empty time. A null date in the description leaves a blank in the string resource. dureeEnSecondeEntreDateDepartEtDateCourante still calls until() on dateDepart, so there I assert non-null. Whether every caller only reaches it with a departure date still needs a look.

I turn getCleWifi, getAgendaEvenementTitre and getAgendaEvenementDescription into the vals cleWifi, agendaEvenementTitre and agendaEvenementDescription, each with a getter. Java callers still see the same getX names. Kotlin callers that write getCleWifi() and the others must switch to property access, so I have to search for them. A test should pin down that the key and the description keep exactly their previous text for a fixed Paris datetime. That means the French day and month names and the compact hour format. It should also cover that a null date in the key comes out as an empty string instead of crashing.